Bidirectional checking reports wrong numbers. Every run the existential checker finds consistent is counted as a failure, so failNum and totalNum come out too high. The smallest common transition set can also be wrong: if an early run fires nothing, later runs overwrite it. Failures should be only real existential and forward failures, with a correct intersection.

Right now the failure collection takes fchecker's failure runs and then adds cps1 as well. cps1 is the existential checker's consistent run set, so every run that passes the existential stage is counted as a failure. That inflates failNum and therefore totalNum, and the comment next to failNum even says so. The fix is to add echecker.getFailureRuns() in place of cps1, so failures are only the real rejections from each stage plus the runs rejected later in the method. I'll update that comment to match. Whether getFailureRuns on the existential checker returns exactly the runs it rejected probably still needs a look.

In calcSmallest, "first run" is detected with smallest.isEmpty(). That conflates "not yet seeded" with "the intersection is already empty". If the first run fires nothing, or the intersection later becomes empty, the next run's transitions get added back, which is wrong. A boolean seeded flag separates the two cases. A test should cover a run set where the intersection drops to empty and then stays empty after more runs are processed. It should also check failNum against known counts from each stage.